On the recent chats page that opens when something is shared into chat, the top-left close button has to behave two ways. Tapping 多选 switches the page into multiple-choice mode, and the close button should then read 取消. Tapping it should leave multiple choice and return to picking one chat, with the title reading 选择一个聊天. Only when the page is not in multiple choice should that button close the page. Nothing currently checks this, so a regression could close the share flow when the user only meant to cancel a selection.

The only change is to the existing Robolectric test class for ChatRecentlyActivity. It already signs in through SiteClient and checks image messages from recent chats. What it never covers is the header's two-way close behaviour. ChatRecentlyActivity probably reads a ShareEntity from the "entity" extra, so I start it with an Intent that carries a fresh ShareEntity. That keeps it from failing on a missing payload. I still need to check what the activity does with an empty entity during setup.

I look up the views by the ids the layout probably uses. tv_right_title is the 多选 toggle, tv_finish is the close/cancel button, and tv_title is the header title. The test first checks that the toggle reads 多选. Clicking it should turn the close button's text into 取消. Clicking close once should bring back the single-choice title 选择一个聊天, and the activity must not be finishing. A second click on the same button should now close the page, so isFinishing becomes true. Checking isFinishing directly is simpler than tracking the activity lifecycle.

This pins down three things: the label swap, the fact that cancelling leaves the page open, and the fact that the same button finishes the page only after cancelling. If the activity's button logic has no cancel branch yet, it will need one. It should reset the mode and title rather than call finish. I also need assertFalse and assertTrue imported, plus ShareEntity. No other file needs to change for the test itself.